When a topic producer has several provider URLs, only connection and session failures fall back to the next URL. If the topic lookup fails on a server that accepted the connection, for example because that server does not bind the configured topic, publishing fails outright. The other configured servers, which would work, are never tried. The topic lookup should fall back across URLs in the same way. The connection, session and topic should all come from the same working server.

Today the publish path in TopicMessageProducerService loops over the provider URLs. For each one it creates a TopicConnection and TopicSession through the descriptor and breaks at the first URL where both succeed. Only after the loop does it call descriptor.getTopic(providerURL) while creating the publisher. That lookup sits outside the try/catch that logs a ServiceException and moves on to the next URL. So a server that accepts connections but has no such topic in its JNDI stops the publish, even though a later URL would have worked.

I'll do the topic lookup inside the loop, right after the session is created. I'll hold the result in a local Topic variable that starts as null, and pass that variable to session.createPublisher. A failed lookup then goes through the same catch and fallback as a failed connection. Since the loop breaks only when all three steps succeed, the connection, session and topic all come from the same server. Keeping the lookup after the loop and wrapping it in its own retry would mean reconnecting anyway, so moving it into the loop is simpler. Two things still need a look. First, I need to confirm that getTopic's failures surface as the ServiceException the catch handles. Second, a connection opened on a URL whose lookup then fails should probably be cleaned up the way the existing failure path does it.

A test should start one broker on two connector URLs. It should use a JNDI factory that binds no dynamic topics for the first URL and list that URL first. It should then assert that a subscriber still receives the published message.